The artist page's loaders can't get their data from the app's services. They look up the artist's songs and the stored artist row by id, but the service interface offers no reads under the names they call. Loading an artist should fill both the song list and the artist details.

AppServices already exposes artistSongs(artistId) and artist(artistId) as Flow reads. The artist page's loaders call different names, so they have nothing to bind to. The interface already bridges name mismatches this way, with default methods such as getPlaylists and createSortOrder that forward to sortedPlaylists and playlists. I'm following that pattern: loadById forwards to artistSongs and load forwards to artist. I'm not renaming the existing methods, because other callers probably depend on them. Renaming the loader calls would also diverge from how the interface already serves other screens.

The artist row flow emits null while the row is absent, and the loaders need to tolerate that. A null id should load nothing and leave state untouched. A test should insert an artist, run both loaders, and wait until the artist state holds the row with its name and the songs state holds the (empty) list. It should also check that a null id leaves the artist state unchanged.